When the pay channel list fails to load, the controller call that reports the failure is named and documented as if it sets a page title. The message is actually the error tip shown with the retry or close button. Rename it so the API and comments say what the text is for, and leave behaviour unchanged.

Today ChannelLoader's onCallback handles a non-zero resultCode by calling cashierPage.showPage with either the network-error string or the channel-fetch-failure string. showPage stores the text in pageTitle, sets pendingShow and dispatches an event. PayCenterContentPage then reads getPageTitle and passes it straight into loadingView.showError, in both the retry and the close variants. The "title" naming is therefore misleading. Anyone reading ChannelLoader's comments would think a failure only changes a title, when it actually shows an error tip.

I'll rename showPage to showError, the field to errorTip and the getter to getErrorTip. I'll update the two call sites here, the two reads in PayCenterContentPage, and the comments, including the onInitData note about the pending flag. The pendingShow and consumePendingShow semantics stay the same, so a page created later still shows the tip once. Other callers of showPage or getPageTitle elsewhere in the project still need a search. A test should confirm that a failure callback never calls finish() and that the pushed string reaches loadingView unchanged.